The book tests miss two behaviours. The add-book test presses the copy buttons before the book's cover image has loaded on the form, so it can act on a half-ready screen. The library test only checks that the add-book button opens the form in Add mode the first time. It should also confirm that Add mode wins when the current action was View and a grid tile is tapped before the form opens.

In `addBookSavesOneRowPerCopy` I fill in author and category, call `AppHost.idle()`, and then click `imgBookPlus` and `imgBookMinus`. The cover `ImageView` (`imgBookBook`) probably gets its drawable filled in asynchronously, so idling once may not be enough. I want to wait with `AppHost.until` until `getDrawable()` is non-null, which proves the cover appears. The method has to declare `throws Exception`, probably because `until` can throw. A fixed sleep or a second idle would be fragile, which is why I use a condition wait.

In the library test, tapping `imgLibraryAddBook` currently only opens a `BookActivity` and checks that `Variables.Action` is `Add`. I also want to consume that activity and assert Add. Then I set `Action` back to `View` by hand, fire `performItemClick` on the first child of `grdLibrary`, open the next `BookActivity`, and assert `Action` is still `Add`. That pins down that a stale View state plus a grid tap does not leave the new form in the wrong mode.